The web page screen's share action has no test coverage. A page can ask, through the JavaScript bridge, to share itself, and that should open a popup offering WeChat and a copy-link option. Nothing checks that the popup appears, that choosing WeChat on a device without WeChat installed tells the user "您还没有安装微信" and closes the popup, or that copying puts the page address on the clipboard and toasts "复制成功". A regression test covering both paths is wanted so this flow cannot silently break.

Today the web screen's tests open a page from the local test server and check things like the title. I get at the bridge the page uses by taking the WebView's registered JavaScript interface named "webInterface" through Robolectric's shadow and casting it to JsBridge. A share request arrives as JSON through webCallback: action "share", with a nested param string that carries a title and a webpageUrl. I build that payload by hand, escaping the inner JSON so it matches what a page would send.

After the call, I take the popup from the application shadow's latest PopupWindow and check that it is showing. Clicking lv_friends goes to WeChat. No WeChat is installed under Robolectric, so the SDK's api should report that and the app should toast "您还没有安装微信", and the popup should close. Then I send the share again and click lv_friends_link. That should toast "复制成功" and leave exactly the page url in the ClipboardManager. I idle the loopers after each click in case the work is posted.

Reading the toast text is the awkward part. ToastUtils probably shows a custom view, so ShadowToast.getTextOfLatestToast may come back empty. I add a small toast() helper: if the latest toast has a view, it collects that view's text with StartTest.allText, and otherwise it falls back to the shadow's text. It returns null when no toast exists. I still need to confirm that StartTest.allText is reachable from this package. No production code should need to change.